If the user presses back on the splash screen while its countdown is still running, the splash closes but its background countdown keeps going and later launches the next screen anyway. Leaving the splash early should start nothing afterwards.

The splash runs a countdown on a background thread (MyThread), which can wait on `lock` while `pause` is set and posts to `myHandler`. When the countdown finishes it routes onward unless `isIn` says it already has. Right now `onDestroy` only calls super and `System.gc()`, so a destroyed splash leaves the thread running and the handler holding queued messages. One of those messages probably fires the navigation a few seconds after back was pressed. Also, `isIn` and `pause` are plain fields read from the worker thread, so a write on the main thread may never be seen there.

In `onDestroy` I'll set `isIn` to true so the finish path thinks routing already happened. I'll clear `pause` and `notifyAll` on `lock` so a parked thread wakes, then interrupt `thread` if it exists. Last, I'll clear everything queued on `myHandler`. I'll make both flags volatile rather than guard every read with `lock`, since they are single-writer flags. I still need to check how the thread loop handles an InterruptedException. The test should build the splash, press back, destroy it, wait past the five-second countdown, and assert that no next activity was started.